When a verse has more than one tafsir entry, the tafsir page shows only the last entry's parts, although the paragraphs of every entry come through. The parts and their unvoweled copies should hold the parts of every entry on the page, not just the last one.

Separately, if reading the page fails, for example when the page position lies past the end of the sura's results, the list stays without an adapter and the page comes up empty. Instead it should show whatever was read before the failure.

In readTxt, when the page's tafsir list has more than one row, each pass adds the row's text to paragraphs and rebuilds paragraphsWithoutTashkel from it. However, parts is reassigned to the result of parseHTML for the current row alone, so every earlier row's parts are thrown away. Only the final row survives in parts and in partsWithoutTashkel, which is rebuilt from it. The fix is to addAll the parsed parts into the existing list. partsWithoutTashkel is then remade from the growing list each pass, the same way the paragraphs side already works. This assumes parts is an initialized, mutable list before readTxt runs. I still need to check that against the field declaration and whether the single-row branch reassigns it.

In onCreateView, a failure in readTxt, including an index past the end of infoTafseerArrayList, or a failed cast of the host activity to ContainPage, lands in the catch. That leaves dataAdapter null, and listView.setAdapter(null) shows nothing. Rather than pre-checking every failure, I build the adapter in the catch if it is still null. I use the same arguments as the normal path, so the list shows whatever was read. A partial read then displays partially instead of blank. I keep the null check so an adapter already created before a later failure isn't replaced.

The comments beside readTxt and the try block need rewording to match the new behavior. Tests should cover two things. First, a page with several tafsir rows should end up with parts holding the parts of all rows, in order, and partsWithoutTashkel should be the same size. Second, an out-of-range pagePosition should leave the list with a non-null adapter rather than none.